The player screens helper class has misleading names. Two overloads both called PlayerScreen do unrelated things: one draws the details screen's side action button, the other shows the movie details screen. A variant named PlayerScreenAlt differs only in that a default-mask bit keeps the button enabled. The favourite-toggle callback type is called PlayItemRetryLambda, although all it does is toggle the favourite for the selected item. These names should say what each thing does, so that callers and readers stop misreading the code. Behaviour must not change.

Right now PlayerScreens has two methods named PlayerScreen. The flag-first overload hands its arguments to ActionButtons.actionButton. The other overload, which takes an account, an item and a favourite flag, calls DetailScreensKt.MovieDetailsScreen. PlayerScreenAlt does the same as the first overload, except that it treats bit 16 of the defaults mask as "enabled". Its doc comment also claims a different argument order, but the signature is the same as the first one. The callback type PlayItemRetryLambda is documented as toggling the favourite for the currently selected item's id, so the name lies about what it does.

I'll rename by role. The flag-first overload becomes sideAction, the bit-16 variant becomes sideActionEnabledByDefault, and the details overload becomes MovieDetailsScreen, matching the function it forwards to. I'll also trim the Alt variant's comment so it no longer claims a different order. The callback class becomes ToggleSelectedFavorite, and its import here and its parameter type change with it. I'm keeping these as pure renames: every signature, argument order and forwarding call stays the same, so the (defaults & 16) != 0 || enabled logic and the trailing 0 passed to the details screen keep their behaviour.

Every caller has to follow. MovieDetailsRestartLambda's constructor and its cast in variant 0 need the new names, and its comment should say ToggleSelectedFavorite. PlayerScreenContent calls sideAction and sideActionEnabledByDefault. HomeScreen builds ToggleSelectedFavorite in two places, for playerItem and for detailItem, and calls MovieDetailsScreen. Any other reference to the old names probably still needs a search across the project. No behavioural test applies; a successful build and the existing tests passing are the check. If I wanted one, it would confirm that bit 16 still forces the side action enabled.